Every screen that shows a cropped avatar or thumbnail builds its image-service address by hand, with the full scheme, host, service path and API version written out in each place. In MatchesFragment alone this appears four times, once per liked-me avatar, and the same copies exist across chat, discover, onboarding and dialog screens. When the image service moves or its API version changes, every copy has to be found and edited, and one missed copy breaks images on that screen. The base address should be defined once and reused everywhere, and the generated crop URLs should stay the same.

MatchesFragment fills up to four circular avatars, mIVAvatar1 through mIVAvatar4. For the first three it reads the image URL from likedmeProfileList at index 0, 1 and 2. For each non-empty URL it concatenates a hard-coded image-service crop endpoint with width and height, both taken from getDimensionPixelOffset of chat_intro_pic_image_width_height, and the source URL, percent-encoded as UTF-8. It hands the result to FrescoUtility.showCircularImageViewWithoutPlaceholder. The same literal prefix, scheme plus host plus the image-server path plus the v3 API segment, is typed out in each of the four blocks.

The problem is duplication, not behaviour. The prefix is spread across this fragment, CallTutorialActivity, ChatBoxRealmAdapter, DiscoverManager, LocationConfirmActivity, DeleteImageDialogFragment and more. Any change to the service location or API version means a hunt through the whole codebase. Also not every caller uses the same host: most use the CDN host, but DeleteImageDialogFragment uses a separate images host. So a single constant would not cover every call site.

For that reason I want a small static helper on WooUtility, imageServer, that takes the host and returns the shared base up to and including the API version. Each caller then appends only the operation-specific part, starting with "image/crop/". Taking the host as an argument keeps the two host variants working while still centralising the path and version. A helper that builds the whole crop URL from width, height and source would remove more duplication. But callers differ: some use dimension resources, some use fixed 20×20 or computed sizes, and some pass StandardCharsets.UTF_8.toString() instead of "utf-8". Changing the encoding or error handling at the same time would widen the change for little gain, so I keep the tail concatenation exactly as it is.

The main edge case is the slash at the join. The callers append "image/crop/" with no leading slash, so the helper has to return a base that ends in a slash. If it doesn't, every URL silently becomes something like "v3image/crop/" and images stop loading without any exception, because string concatenation does not check the URL. The helper also must not encode or otherwise change the host string. Everything after the prefix stays as it is: the null and empty-string guards on imageUrl, the encoding call, and the exception handling.

Besides the four blocks here, every other hand-written crop URL has to switch to the helper in the same change, including ChatBoxRealmAdapter, DiscoverManager, CallTutorialActivity, LocationConfirmActivity and DeleteImageDialogFragment. Otherwise the old literal keeps existing and the benefit is lost. A project-wide search for the image-server path segment should come back empty afterwards, apart from the helper itself. The explanatory comments around these lines, about square crops and encoding, still hold and can stay.

A unit test should pin down that imageServer for each host returns exactly the old prefix, including the trailing slash. It should also check that prefix plus "image/crop/?width=W&height=H&url=" plus the encoded source gives a string identical, character for character, to what the previous literal produced. One example is the DiscoverManager comment's case: 300 by 300 with source "a?b=1" should give "width=300&height=300&url=a%3Fb%3D1". A second case should cover the images host used by the delete dialog, so that passing the host through is verified and not just the default.